Layouts are being chosen for the wrong screen sizes. Each layout's size attribute can list several sizes separated by "^", and matching a size as a substring of that text lets one size name wrongly match another. Size matching should be exact per listed size. Separately, the version lookup leaves its input stream open after it returns.

When the layout XML is walked, each element's "size" attribute is read into rowItem.size, and the code keeps the layout if rowItem.size.contains(size). That is a plain substring test, so a requested size whose name sits inside a longer size name, or across the "^" separator, counts as a hit. I'll split the attribute on "^" (escaped, since split takes a regex) and check list membership with Arrays.asList(...).contains(size). This matches whole tokens only. An attribute with one value and no "^" still splits into a single token, so simple cases behave as before. Any stray whitespace around tokens would now stop a match. That probably needs a look in the XML files. This needs the java.util.Arrays import.

In the version lookup, the method returns the text of the "version" node straight away and never closes urlStream. I'll keep the text in a local variable, close the stream, then return it. The other paths out of that method still need checking. Tests should cover a size that is a substring of another listed size and not matching it, plus single-size and multi-size attributes.